The home tab's trade-in list has entries for old furniture and for old e-bikes, but neither flow is covered end to end the way the motor vehicle recycling flow is. We want confidence that a logged-in user can get a price quote for old furniture and can book collection of two old e-bikes from the home tab. That means picking categories, details, an appointment time and photos, agreeing to the terms, and submitting. For the bikes it also means seeing the new order with both bikes listed under "待接单". Silent breakage in either flow loses real orders.

The home screen's `rv_trade_in` list opens a different screen per row. Row 1 leads to the furniture quote screen, hosted in `FeiJiuJiaJuFra`, and row 2 leads to the e-bike booking screen. The existing test class already drives the motor vehicle recycling flow with `logIn`, `settle`, `tapRow`, `nextScreen`, `popup<AppointTimePop>`, `pickImages` and `Backend.server.requestsTo`. I can reuse those helpers rather than inventing new scaffolding, so each new test reads like the user's path through the screens.

For furniture, the user taps `llFenlei`, which shows a `JiaDianClassDialogFra` inside the fragment's child fragment manager. I find the dialog there instead of through the activity, because that is where it lives. The dialog should list "沙发", "床垫" and "衣柜". The test selects the first and third and confirms. Tapping `tvXunjia` before filling in the details must toast "请完善详细信息", which pins down the validation. Next I fill the first detail row through `llSelect` and `pickFromList`, choose a time slot and attach two images. After ticking `cb_agree` the toast should read "询价成功".

The request body is the real contract. I want `saveJiajuOrder` to carry `jjCate` as ["3201","3203"], which matches the two chosen kinds. It should also include the picked material "布艺" and `isxun` set to "1", marking it as a quote request. These category ids probably come from the fake backend's fixture data, so that fixture needs a look and may need entries for both endpoints.

The e-bike flow has more edge cases. Submitting with no bikes must toast "请添加旧车参数". I then add two rows via `tvAdd`. After filling only the text fields of the first row, submitting again must toast "请完善旧车参数". That shows the order is still incomplete while the battery types are unset and the second row is empty, even though the first row's frame number, brand, model and style are filled in. Each row's `tvDianchi` opens a chooser that I accept with "确定". The expected default is "铅酸电池". I tap each row before editing, and I read the item view through `findViewHolderForAdapterPosition` so the edits land on the right holder.

After booking, `saveDianCarOrder` should include the second bike's `chejia` "LX2024002" and the battery type, which shows that the list serializes every row and not just the first. The result screen's `tv_view` should open the orders list. Its first row must show "待接单" and both "雅迪 冠能" and "爱玛 A500", so the order summary joins brand and style for each bike. If the fake backend does not yet return such an order, its order listing has to be extended.

Each test uses a distinct phone number so server-side state from other tests does not leak in. Each test also grants READ_MEDIA_IMAGES up front so the image picker opens without a permission prompt. I call `pastPickerDoubleTapGuard` after the time popup so the later upload tap is not swallowed by the click debounce. If any helper such as `tapText` or `orderRows` does not handle these screens, it needs adjusting rather than working around it inside the tests.